The bitmap preview's background swatch section still compiles only because the file suppresses Kotlin's visibility checks and opts into internal Compose runtime API. It also reaches Material theme values and the Box, Text, Icon and string-resource helpers through a different route from the rest of the UI code, which is moving away from that approach. The file should build with no suppressions or internal opt-ins, using the project's usual composable entry points. The screen must look and behave exactly as before: the same shapes, borders, colours, text styles, labels, sizes and click handling.

Right now the swatch block builds a modifier chain: `modifier.size(swatchSize).clip(swatchShape)`, then a rectangular background fill from the `background` value, then a 1.dp border through `Z.b_2.f` coloured with the scheme's `outlineVariant`. It wraps that in a clickable Box and puts a label under it. The label's string id is 2131755355, its style is `labelSmall` and its colour is `onSurfaceVariant`. An 18.dp arrow icon follows, tinted `outline`. Then comes the "picked" column, whose swatch gets the same clip and border but no background fill and is drawn by `Z.i_2.a`, with a `labelSmall` label in `primary`. Last, when `source != null`, a picker hint with id 2131755240 appears, styled `bodySmall` in `onSurfaceVariant`. Each theme read goes through `composer.consume(LocalColorScheme)` or `LocalTypography`. That, together with the `clip` import, is why the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression and the `InternalComposeApi` opt-in at the top.

What's needed is to drop both file-level annotations and the `clip` import. Every call that depended on them then has to go through a helper the project already exposes. For clipping I'll use `Z.a_2.h(modifier, shape)`, keeping the call on the size modifier so the background and border still follow the clipped outline. The colour scheme comes from `c0.l0_2.D(composer)` and the typography from `c0.l0_2.E(composer)`. For the rest: `Z.g_2.K` for string resources, `D.n_2.a` for the Box, `c0.v5_2.b` for Text, and `app.ui3.A1_2.b` for the Icon. The border helper `Z.b_2.f` and the preview `Z.i_2.a` already go this way, so after the change the whole file uses one style.

The fragile part is mapping each Material role to its field on the helper objects. The field names are unclear, so I have to check every one against the scheme and typography classes before relying on it. I expect `B` to be `outlineVariant`, `s` to be `onSurfaceVariant`, `A` to be `outline` and `a` to be `primary` on the scheme. On typography I expect `o` to be `labelSmall` and `l` to be `bodySmall`. One wrong letter would still compile and would quietly change a colour. The two swatches must keep the same border colour, and both labels must keep the same style.

I'll leave the call shapes and the `$changed` and default-mask arguments exactly as they are: 48, 0 and 131064 for Text, 432 and 0 for Icon, 0 for the Box. I'll also keep the `startReplaceGroup`/`endReplaceGroup` pairing and the group keys, so the slot table layout doesn't move. I considered re-routing through the old `app.compose` wrapper objects and keeping the suppression. But the neighbouring classes `ComposeLambda2`, `ButtonLambdas` and `ComposeBlock` are being converted the same way, dropping the same annotations and switching to `h0.s_2`, `t0.o_2.a` and the same `Z.g_2.K` and `c0.l0_2` helpers. Following them is the consistent choice.

Beyond this file, I still need to confirm that the other imports it uses, such as `size`, `padding` and `dp`, resolve without the suppression. Any further consumers of those wrapper objects probably need the same treatment. The rest of this file may also hold more direct `consume` calls that need a look.

For testing, the main check is that the module compiles with no suppression in this file. Beyond that, a UI or screenshot test of the preview should pin down four things: the swatch is clipped to `SwatchShape` with a 1.dp `outlineVariant` border; the two labels render their resource strings in `labelSmall` with `onSurfaceVariant` and `primary` respectively; the arrow is 18.dp and tinted `outline`; and the picker hint appears only when `source` is non-null. Tapping the swatch should still fire the same click action.